When a student row is tapped in the roll-book screen, it should open the attend-detail screen on top of the list, and Back should return to the list. Today the fragment transaction calls use opaque short method names that are unclear and hard to maintain. They should read as the standard FragmentManager/FragmentTransaction API.

In onItemSelected, once canExcute() passes, the code gets a transaction from fm.a(). It adds an AttendDetailFragment through transaction.b(...) with the base container id and the fragment's simple class name as tag. It then calls addToBackStack with SmartAttendRollBookFragment's simple name and finishes with transaction.f(). The surrounding comments and the one readable call make the intent clear: begin a transaction, add the fragment, push it on the back stack, commit. The single-letter names hide all of that and make this block inconsistent with addToBackStack sitting right beside it. I'll use beginTransaction, add and commit instead.

Sibling fragments use the same a/b/d/f pattern, and fm.j for popBackStack, so the same replacement belongs there. Since add is kept rather than replace, the list stays underneath, which is the current behavior. A test should tap a row and check two things: AttendDetailFragment sits in the base container under its class-name tag, and Back brings the roll book back.